The rank list adapter and the home adapter are cluttered with redundant casts. Items read from an already typed list are cast back to the same data bean type, and a parameter that already has the bean type is cast again before every type check. This noise makes the code harder to read and triggers lint warnings. The casts should go, and behaviour must stay exactly the same.

In XRankListAdapter, onBindViewHolder and both click handlers read an item with beans.get(position) or beans.get(pos) and cast it to XRankListModel.DataBean. Those casts are only redundant if beans is declared as a list of that bean type. I still need to confirm the field's generic declaration, because if it is a raw or wider type, dropping the cast won't compile. In XHomeAdapter, gotoDetailView already takes an XHomeListModel.DataBean, so wrapping data in ((XHomeListModel.DataBean) data) before each getType() check does nothing. That includes the combined 8-or-9 branch.

Removing the casts changes nothing at runtime. A cast to the declared static type is a no-op, so the branch order, the intent targets and the extras stay the same, and so does the NO_POSITION guard in the click handlers. I'm not restructuring the type chain in gotoDetailView into a switch. That would be a bigger edit, and I want to keep this purely a cleanup. Other adapters probably have the same pattern and are worth checking. No new tests are needed. A successful compile and the existing behaviour of rank tapping and home item navigation confirm the change.